When I delete a photo or clip from the dashcam and the request to the device fails, the app still deletes my local copy and drops the entry from the list. It looks as if the delete worked, yet the file is still on the camera and my copy is gone. A failed delete should leave the entry and the local copies in place.

In the image viewer, the StringCallback passed to deleteFile does nothing in onError. All cleanup sits in onAfter: it deletes the local file under dir, removes currentFile from fileList, and calls initFooter. onAfter runs after both success and error, so a network failure ends exactly like a success. The video fragments have the same shape. They delete browser.filePath when it is not an http URL, delete localPath, and call removeFromList. The chaining to the next selected file also lives in onAfter.

I want to keep onAfter as the one place that finishes the request, because the batch deletes rely on it to move on no matter the outcome. So I add a failed flag on each callback instance. onError sets it, and onAfter skips the local deletes and list removal when it is set. In the fragments, selectedFiles/selectedList.remove still runs, or the chain would retry the same head forever. The stale comments need rewording too. A test should point the app at an unreachable address, delete one clip on each tab, and check that the row count and both local copies survive.